The request beans, GetMobileProtocalReq among them, declare their response type through a fastjson class named `h`. That name is unclear and probably does not match the fastjson type-capturing class we rely on. They should use fastjson's `TypeReference` so the code is readable and builds against the library.

Each request bean, GetMobileProtocalReq included, overrides myTypeReference from BaseBeanReq. It returns an anonymous subclass of `com.alibaba.fastjson.h` parameterized with BaseBeanRsp of its response type. The anonymous subclass is the usual trick for capturing a generic type for fastjson parsing. In fastjson that role belongs to `TypeReference`, and an opaque `h` says nothing about intent. It probably does not resolve to the intended class when built against a normal fastjson jar.

The fix is a rename rather than a redesign. I point the import at TypeReference and change both the return type and the anonymous instantiation. The abstract method in BaseBeanReq has to change to the same type at the same time, or the overrides stop compiling. Every subclass then has to follow: BeanGetContactUs, BeanSetRewardPay, the order, news and pay requests, and likely more I still need to check. I could add a wrapper type instead, but that would only add a layer. A test should confirm that a sample response parses into the expected BaseBeanRsp payload type.